The PIN entry screen no longer fits the rest of the SDK. It still refers to reactive types, a subscribe call, resource holders (LayoutIds, ViewIds, StringIds, IntegerIds) and logger methods that the rest of the SDK is leaving behind. The shared base activity and the PIN flow now use the standard RxJava 2 types, the generated Android resource identifiers and the logger's newer method names. The screen should build and run against those same conventions. Its step-by-step PIN and OTP behaviour, its texts and its error handling should stay exactly as they are today.

Right now the PIN activity imports `Single` from a package named `hb`, and what that package is remains unclear. It subscribes to the flow's results with a one-letter `.r(onSuccess, onError)` call and passes the result to `addDisposable`. It reads its layout, views, strings and integer limits through holder classes: `LayoutIds.activityPin`, `ViewIds.*`, `StringIds.*` and `IntegerIds.pinLength`/`otpLength`. It logs failures with `logger.error("PIN Error", e)` and logs an unexpected step with `logger.warn(...)`.

The trouble is that the code around it is moving. The PIN flow is switching to `io.reactivex.Single`, `Completable` and `Disposable`, so `flow.fetchPhoneNumber(...)` and the `next` single in the primary-click handler will hand back RxJava 2 singles. Those have no `.r` method. `BaseActivity.addDisposable` will take `io.reactivex.disposables.Disposable` and call `disposables.add` on a real `CompositeDisposable`. The base activity also resolves its own views through `R.id.closeButton` and `R.id.progressBar`, and it logs through `logger.logError`. If this activity kept the old names, it would stop compiling against its own superclass and flow.

I could add a thin adapter that maps the old names onto the new types. I'd rather not. It would keep two vocabularies alive for no gain, since every caller is already moving to the standard API. So I import `io.reactivex.Single`, replace both `.r(...)` calls with `.subscribe(...)`, and keep the same success and error method references. `subscribe` returns a `Disposable`, so the result still goes to `addDisposable` and is still cleared when the base activity is destroyed. For resources I use `R.layout.activity_pin`, `R.id.*`, `R.string.*` and `R.integer.*` directly. The matching entries need to exist in the XML under those names. I expect they do, because the base activity already relies on `R`, but I'll check the layout and values files for the camel-cased ids and strings.

Some places need care. The ternary in the error state now picks between `R.string.pinTitle` and `R.string.errorTitle`. Both are plain ints, so `setText(int)` still resolves, and the blocked case still swaps the primary button to `R.string.errorDismissButton`. The formatted strings still get their arguments: the phone number for the OTP prompt, `otpLength` for OTP entry and `pinLength` for PIN creation. The two integer limits are still read in `onCreate` before `showStep`, so the formatted messages see the right values. The exception logger becomes `logger.logException("PIN Error", e)`, which keeps the throwable attached. The wrong-step message becomes `logger.logError(...)`, and that branch still returns before anything is subscribed or `showProgress` runs.

Other code needs a look as well. Any part of this activity that isn't touched here, such as the text watcher, the editor listener, the keyboard helper and `onSaveInstanceState`, must be free of the old holder classes and the `hb` types. The other activities built on `BaseActivity` probably need the same treatment. `SdkLogger` must expose `logException` and `logError` with these signatures, which I'll confirm before relying on them.

Tests should confirm that behaviour is unchanged. With no phone number in the saved state, the screen shows progress, fetches the number and then renders the OTP prompt with it. A failing flow call lands on step 3 with the error message, or with the generic error string when the message is null. A blocked error shows the PIN title and the dismiss button. A PIN mismatch at step 5 puts the mismatch error on `pinLayout` and does not call the flow. A click in an unknown step logs and does nothing else. Finally, destroying the activity disposes any pending subscription, so no callback reaches a torn-down view.